The second String parameter of the TST briefing presenter's setTSTUser and its view's displayAlreadyFilledForm is misleadingly named: phoneNumber in the interface, userInfo in the fragment. It actually carries the dial code for the country picker. Rename it consistently so callers pass the right value.

Today the presenter interface declares setTSTUser(tstUserResponse, phoneNumber) and the view's displayAlreadyFilledForm(tstUserResponse, phoneNumber). The implementation forwards that value unchanged. The fragment calls it userInfo. It puts the value into the country picker and strips it from the stored phone number. So the value is a dial code such as "+41", not a phone number, and a caller reading the interface could easily pass the full number. I rename the parameter to dialCode in the interface, the presenter implementation and the fragment. I also update the fragment's javadoc so all three agree.

This is purely a naming change. Signatures stay positional Strings, so no call sites or behaviour change. The null check and empty check in the fragment stay. So does replace() removing every occurrence, and so does the null user leaving the form in create mode. Tests need nothing new, but existing ones should still pass a dial code as the second argument.